When makeFileAndUpload in StockMakeFileAndUpload fails, for example because ftpConfig was never set, the header array is null, or the FTP upload errors, the failure is only printed and the method returns normally. Callers cannot tell that nothing was written or uploaded. Failures should reach the caller.

Right now the whole body of makeFileAndUpload sits in a try whose catch (Exception e) only calls e.printStackTrace(). So a missing ftpConfig gives a NullPointerException, and a null header array throws at header.length. Those and any error from writing the file or from ftpUtile's upload are all swallowed, and the caller sees a normal return. The javadoc and the inline comment even describe this silent behaviour, which is the problem.

The method signature has no throws clause, and adding checked exceptions would ripple into every caller. So I keep the catch and its stack trace and rethrow the cause wrapped in a RuntimeException. The finally block still runs, so the fileOutputStream close logic keeps working. The javadoc and the header comment need rewording to say that failures now reach the caller. Callers that relied on the quiet failure probably need a look. A test should build the class without FtpConfig and assert that a RuntimeException comes out, with the NullPointerException as its cause.